The day detail screen and the day list row both look up weekday names from a list that lives in the home-screen widget package, so ordinary app screens depend on widget code just to print "周一" through "周日". The weekday names should sit in a general utility place that any screen can use, with the same Monday-first order. Separately, the text drawn beside the icon in the detail header should be the entry's icon value, not its title.

Right now DayDetailContent formats the end date and takes its weekday from Weekdays.names, indexed by endDate.getDayOfWeek().getValue() - 1. DayListItem does the same for the row's date. Both import app.widget2.Weekdays only for that list. I am moving the names into a Kotlin object, util.AppUtils, with a @JvmField list Weekdays so Java callers read it as a plain static field, AppUtils.Weekdays. I am also putting statusBarHeight there as a @JvmStatic helper. The list keeps seven entries from 周一 to 周日, so the index from getValue() - 1 still lands in 0 to 6. I am leaving the b7.q_2.i null checks and the cast to String as they are. The leftover local that holds the instance is kept too, now typed as AppUtils and holding AppUtils.INSTANCE, and the comment is updated to name the new list.

In the detail header, the 21sp text next to the tinted icon currently reads dayEntry.title. It should read dayEntry.icon, so I am changing that field. I will also check whether anything still imports the widget class, and whether it can be removed or should point to the shared list.

A test should pin down the following:
- A Monday date gives 周一.
- A Sunday date gives 周日.
- An entry whose end date is set shows the right weekday for its end date in the detail screen and for its date in the list row.
- The detail header shows the icon value.